When a user picks a document in a chat, it does not reach the buddy. The pick gives only a content uri, but the upload sends a local file, so nothing exists to send. A picked document should be uploaded under its name and type, and the buddy should receive the message naming it. If the document cannot be read, the event should end up marked as failed.

FileEventFactory extends ImageAttachmentEventFactory and, until now, supplies its own parser but not its own outgoing dispatch. Outgoing dispatch is inherited unchanged, and that path appears to expect a file already on disk at the temporary path, as an image capture would give. A document picked through the system picker arrives only as a uri on the FileEventData. It has no temporary filename and no attachment source id, so there is nothing for the upload to read.

I am overriding dispatchOutgoingEvent. When both getAttachmentSourceId and getTemporaryFilename are empty, I set a fresh id from EventData.generateLocalAttId. I then copy the content of resolveUri into getTempOrigPath with StorageUtils.copyFromUriToFile, and after that the parent carries on as usual. Testing for both fields being empty keeps retries and already-uploaded events from being copied a second time. If the copy throws an IOException, I call saveWithError with "0" and return without calling super, so no upload starts on a missing file. I still need to check that copyFromUriToFile exists in StorageUtils and that saveWithError with "0" means what I intend.

A test should serve a document from a content provider, with a name and type, and pick it in a chat. It should check that the attachment server receives exactly those bytes under that name and type, and that the buddy's message names the file.